When the system recreates the host activity, for example on rotation, the confidentiality (NDA) dialog cannot be rebuilt, so the game fails instead of showing the consent page again. After recreation the dialog should come back with the same page URL and type.

Right now `ConfidentialityDialog` keeps `mUrl` and `type` in final fields that only the three-argument constructor sets. Its own comment admits there is no no-argument constructor. When the activity is recreated, the fragment manager instantiates restored fragments through a public no-argument constructor. This class has none, so restoring the dialog fails. Even with one, the URL and type would be lost, because plain fields are not saved. I'll add a public no-argument constructor that delegates with nulls and 0. The real constructor will also put "url" and "type" into an arguments Bundle, which the framework persists. Then `onCreateView` reads both back before `initDialog`. I'm keeping the constructor rather than adding a factory method so existing call sites stay unchanged. Since both constructors call `setArguments`, `getArguments` is never null there.

`PrivacyDialog` and `HeartTimeDialog` need the same treatment. The callback cannot go into a Bundle, and how it behaves after restore still needs a look. A test should recreate the activity while the NDA dialog (probably shown under "TAG_NDA_DIALOG") is up and check that its web view loads the same URL again. It should check the same for the privacy dialog and the heartbeat notice.